UserCredentials breaks the equals/hashCode contract. Two credentials that are equal can hash differently when their extra identifier maps differ, which makes hash-based collections misbehave. Its toString also prints the raw password, so the password can reach logs. Equal credentials should hash alike, and the text form should leave the password out.

Right now hashCode in UserCredentials is Objects.hash(username, password, moreIdentifiers). The comment there notes that equals ignores moreIdentifiers. So two objects with the same username and password but different identifier maps compare equal and still get different hashes. That breaks the contract, and a HashSet or HashMap could keep both or fail to find one. The fix is to hash exactly the fields equals uses, username and password. I'm not pulling moreIdentifiers into equals, because that would change what counts as equal. toString goes through ToStringBuilder.reflectionToString and prints every field, the password included. I keep the reflection style and exclude only the "password" field by name with ReflectionToStringBuilder, so username and the other fields still print.

In UserCredentialsOperationsTest I add a test that builds one plain "alice"/"secret" credential and one with a moreIdentifiers map. It asserts the two are equal and have equal hash codes. It also checks that toString contains "alice" and does not contain "secret".